Picking a document for signing from a provider that keeps no local file, such as a cloud drive, currently crashes the file-sign screen. Resolving the picked document should instead report that there is no path, and the screen should show the "签名失败!" toast and not move on to signing.

Right now queryDataColumn in AppUtils returns null when the cursor is missing or empty. Once it has a row, it calls getColumnIndexOrThrow for the _data column. A provider that keeps no file has no such column, so the call throws, and the exception escapes through getFilePath into the caller. I could catch IllegalArgumentException around the call. Using getColumnIndex is simpler, though: it returns a negative index when the column is absent, and I can map that to null. That matches how the method already treats a missing cursor or row. The finally block still closes the cursor in every case, and the doc comment needs updating to say that a missing _data column gives null.

A null path would then reach FileSignActivity, where new File(filePath) would fail or give a bogus file. So onActivityResult needs to check for an empty path, show the "签名失败!" toast and return before starting SignConfirmActivity. A test should pick a content Uri from an unknown provider. It should assert the toast appears and that no further activity is started.